When a group-buy order starts from the web page through redPackOrderSubmit, the order that reaches the backend ignores the SKU the page chose. Orders should carry the page's SKU, because otherwise buyers get charged for and receive a different variant than the one they picked.

In GroupBuyLauncher, findSkuItem compares the goods' own model.skuId against the requested id rather than against each list entry. A requested SKU only matches when it equals the goods' default, and then the first list entry is returned whether or not it is that SKU. The launcher also copies goods.skuId into order.skuId, so the order always gets the default SKU whatever the page sends. The fix is to compare each entry's skuId against the requested id, falling back to model.skuId only when none is given. The order then takes its skuId from the matched skuItemModel, the same source as propsel, so name and id cannot disagree.

The current GroupOrderTest sends only goodsId and checks activityType and activityId. That never exercises SKU selection. I want it to send an explicit skuId, 11002, and assert that the first entry of the stored order's lines has skuId 11002. For this to catch the bug, 11002 needs to be a valid SKU of goods 110 that is not its default. I still need to confirm that in the fixture data.